The splash ad setup in SplashAdImpl calls ScreenUtils.isLandscape() and then throws away the result. The call does nothing, and ScreenUtils is imported only for it. As part of a wider tidy-up of dead statements and redundant code in the ad and dialog classes, this stray call and its import should go, without changing how the splash ad is requested.

Before building the AdSlot, SplashAdImpl calls ScreenUtils.isLandscape() and ignores what it returns. Nothing later reads orientation, so the call has no effect on the request. It is probably left over from an earlier idea of picking a size by orientation. I could make the builder use the result, but that would change the ad request, and that is not the goal here. I'll delete the call and the blankj ScreenUtils import, which nothing else in this class uses. I still need to check that isLandscape has no side effect the class relies on. Utils initialisation happens elsewhere, in LogoActivity.

The same kind of cleanup goes across sibling files. It covers the unused codeId in BannerAdImpl, the discarded getter calls in SplashActivity and PolicyDialog, the redundant findViewById casts, the (float) casts on literals, and the flag variable in onKeyDown. None of these should change behaviour. A quick smoke test that the splash ad still loads and times out as before is enough.